The callbacks check their captured arguments for null through an unclearly named helper, do0.l_2.f (plus l_2.c elsewhere). Readers can't tell that these calls are Kotlin's standard non-null parameter checks. I want them expressed as the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In AppIdCallback, onFileSaved casts the stored first and second fields to a ModelLoader.Request and a Model. It then calls do0.l_2.f("$slave", request) and do0.l_2.f("file", file) before writing request.model. The appId path does the same with "$appId". The argument order is name first, value second, and that is easy to misread. The helper's name says nothing about what it does. These are the usual captured-variable and parameter null checks, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Note that the value now comes first and the name second.

The same swap has to happen in every other file that uses the helper. Where a file imports do0.l_2, the import changes too. l_2.c becomes Intrinsics.checkNotNull. do0.d0_2, whose field F holds a value, probably maps to Ref.ObjectRef and its element field, but each use still needs a check. Behaviour should not change. A test should confirm that a null request or file still throws, with the same parameter name in the message, and that non-null inputs still set request.model.